When the book detail screen fails to load because the server answers with an error code, the screen shows its error view with a retry button. Tapping retry does not fetch the book again. The user stays stuck on the error view and has to leave and reopen the book. Retry on the detail screen should load the book's details again, the same way it already does on the categories page, so the title and description appear once the server answers normally.

The error-code flow is already covered for the categories page. A server error code passes through LoadingObserver to App.buildConfig. A code of -100 restarts the main screen, and any other code shows the page's error view, whose retry loads again. The detail activity, BkdetActvityn, shows that same base error view (ll_base_error with tv_base_retry), but it does not override onRetryLoad. The base class probably only resets the view state there, so no new request is made and the screen never recovers.

The smallest fix is to override onRetryLoad in BkdetActvityn, call super first so the base class still handles the loading and error views, and then call the activity's existing loadData. I prefer this to adding a separate retry listener in the activity, because it follows the same hook the base class offers and the categories page already relies on. It also keeps request logic in one place. I still need to check that loadData reads the bid from the intent each time it runs, and that calling it twice does not add duplicate views or observers.

In the error-code test I add a case that opens the detail screen with bid 1001 while the server answers code 500. It waits for the error view to appear, then switches the answer to a 200 response carrying a title, and clicks retry. It should check that tv_book_title_001 ends up showing the title after ReaderTextUtils.convertText. The class comment also changes to say "the screen's error view", since the flow now covers more than the categories page.